MeModelFactory and its sibling model factories are declared against a data-manager type named k_2 from the g.i.a.d package. The name is unclear and says nothing about its role, so the factories are hard to read. They should instead refer to the repository-manager abstraction that the models already expect, so the dependency's purpose shows in every signature.

Today MeModelFactory keeps a Provider<k_2> as dataManagerProvider and accepts Provider<k_2> in its constructor and in the static create method. Its newInstance(k_2) passes that value straight to new MeModel(...). It is unclear what k_2 stands for. The field name and the parameter name both treat it as the data manager handed to MeModel, and that role is the repository manager, IRepositoryManager in com.jess.arms.integration. I will use that interface directly. I don't want to keep k_2 and add a comment or an alias, because a comment does not make the types self-describing. Gson and Application providers stay as they are, along with the comment that newInstance sets only the constructor argument.

This has to be consistent everywhere. MainModelFactory, SearhModelFactory, SplashModelFactory, LoginModelFactory and LibraryModelFactory get the same change. The model constructors, probably including MeModel's, must accept IRepositoryManager. Any Dagger component or module code that passes providers into create() also needs checking, since mismatched generic types will fail to compile. Compilation is the main check. A small test could also build MeModelFactory with a stub IRepositoryManager provider and confirm that get() returns a MeModel.